The pay bills review screen crashes when one of the selected bills has no amount or an amount that cannot be parsed as a number. Such bills should still appear in the review list. They should count as zero toward the displayed total so the user can continue.

In PayBillsReviewFragment, the loop over bills builds a PayBillsBillerModel for each entry. It also adds new BigDecimal(PayBillsUtils.toPlainAmount(bill.getAmount())) to a running total. If a bill has no amount, toPlainAmount probably returns an empty or non-numeric string. The BigDecimal constructor then throws NumberFormatException, which escapes the loop and takes the screen down. The biller model is already added before the sum, so the list entry survives. Only the total computation is fragile.

I'll wrap just the addition in a try/catch for NumberFormatException and leave total unchanged when parsing fails. An explicit empty-string check would miss other unparsable values. Changing toPlainAmount could affect other callers, and that needs a look first. If toPlainAmount can return null, BigDecimal throws NullPointerException instead, which this would not catch, so that is worth checking. A test should pin down that a mix of valid and empty amounts still builds every biller model and that the total equals the sum of the valid amounts only.